The wallet screens pass activity request and result codes around as bare integers. For example, 6 means "remote wallet replaces local data" and 5 means "groups changed", and the same numbers are duplicated across several fragments. Readers have to work out what each number means, and a caller and a callee can drift apart without anyone noticing. Every use should refer to one shared, named definition, and behaviour must not change.

In MyWalletDisableAlertsFragment, onDialogPositiveButtonClick catches the remote-wallet-replace dialog tag. It sends the metric track, calls getActivity().setResult(6) and finishes. StockConfigFragment, which launches this screen, checks resultCode == 6 before it calls replaceMyWallet(). StockSearchFragment and StockGroupFragment hard-code the same 6. Nothing ties these literals together, and the comments have to explain the numbers, which is the real problem. I'm putting the codes in the shared constants class in util.constants and referencing them everywhere, instead of a per-class static field. A per-class field would still leave the sender and the receiver holding separate copies.

Here I only import Constants, swap setResult(6) for RESULT_CODE_REPLACE_MY_WALLET, and reword the comment so it stops citing the number. The constant has to keep the value 6. The other code paths and any other activities that still compare against the literal probably need a look, so the new value matches what they expect. The null check on getActivity() that wraps this block stays as it is. A test should drive the positive-button path with that tag, then assert that the activity's result code equals the constant and that the activity finishes.